The dialog's callback dispatcher, and its sibling invokers across the app, implement the unclear interface wh.k_2 and cast arguments to pg.b_2. This hides what they really are. They should be typed as plain Kotlin single-argument functions taking RxJava disposables, so readers and tooling can follow them.

OrderDialogInvoker implements wh.k_2 and switches on its index field a. Case 0 hands BaseOrderDialog.onSubscribed a cast to pg.b_2, and case 1 hands onTextViewClick a TextView. The cases are fixed by the casts: the argument must match the cast for its index or the call throws ClassCastException. wh.k_2 is used as a one-argument function with invoke(Object), which probably makes it kotlin.jvm.functions.Function1. pg.b_2 reaches onSubscribed, so it is probably io.reactivex.disposables.Disposable. Nothing in the names says so, and that is why the code is hard to follow.

I'll implement Function1 directly and cast case 0 to Disposable. The dispatch order and the remaining cases stay as they are. Adding a local alias or a wrapper would keep the indirection in place, so I'm not doing that. This only holds if every caller and BaseOrderDialog.onSubscribed agree on the real types. The sibling invokers need the same rename in the same pass, and PromoteMasterInvoker's j_2 becomes Unit. A test should pass a Disposable at index 0 and a TextView at index 1, and it should check that each one reaches the right handler without a ClassCastException.